When a request asks for the raw response as a String, an API refusal slips through: a body like {"code":…,"msg":…} with a code other than 0 or 200 comes back as if it succeeded. Also, refusals surface as generic network errors, so callers can't tell "the server said no, here's why" apart from a real failure. I want String requests to fail on a bad code too, and refusals to carry the server's msg in a distinguishable error type so the UI can show it.

Right now onConvert returns the body untouched as soon as succeed is String, before it ever parses the JSON, so the code/msg envelope check is skipped for String callers. For every other type a bad code throws a NetException built from response.request. That is the same exception type used for a non-successful HTTP status, so a caller can't separate an API refusal from a transport problem.

I'll parse the body for String requests too, but tolerantly: a String caller may legitimately get plain text that isn't JSON, so a parse failure there should fall back to JsonNull rather than throw. That way a non-object element skips the code check. The early String return moves below the code check, so the body is handed back unchanged only once its code passed (or it had none). For refusals I'll throw Net's ResponseException with the response and msg instead of NetException, keeping NetException for HTTP failures. Callers can then branch on the type. One callback path, for instance, should show the msg as a toast for a ResponseException and keep reporting false for anything else. Other callers that catch NetException probably need a look, depending on how ResponseException relates to it. The class doc comment needs updating to match.

Tests should pin down several cases. A String request with code 0 or 200 returns the exact body. A String request with another code throws ResponseException carrying msg, or "code N" when msg is missing. A non-JSON body requested as String is returned as is. A non-successful HTTP response still throws NetException.